The password-verify input binding refers to its bound state through old m-prefixed field names (mViewModel, mLoading, mValid), while the binding classes are moving to plain names such as viewModel, loading and valid. This subclass should follow the same naming so it stays consistent with its sibling bindings and keeps building against its base class. Behaviour must not change: the setters, dirty flags, text write-back and rebinding should work exactly as today.

Today InputPasswordVerifyBinding2 reads and writes three inherited fields by their m-prefixed names. setLoading stores into mLoading and raises 0x8, setViewModel stores into mViewModel and raises 0x10, and setValid stores into mValid and raises 0x4. executeBindings copies all three into locals after clearing mDirtyFlags. The inverse text listener fetches the view model through InputPasswordVerifyBinding2.this.mViewModel and drops edits when it or its password LiveData is null. The sibling bindings, such as InputRegionBinding and the new InputPasswordBinding, already declare their bindable fields as viewModel, loading, enabled and so on. The base InputPasswordVerifyBinding is probably getting the same rename, which would leave this subclass pointing at names that no longer exist.

The fix is to update every reference to the new names and touch nothing else. I keep the qualified InputPasswordVerifyBinding2.this.viewModel in the listener. The listener now has a local also named viewModel, and the qualified form makes it plain that it reads the outer binding's field. Shadowing is not a problem anywhere else. The setter parameters and the executeBindings locals are capitalized (Loading, ViewModel, Valid), so this.loading = Loading and boolean Valid = valid stay unambiguous. I will not rename those locals or parameters, because that would only add churn.

I still need to confirm that the base class really declares viewModel, loading and valid with @Bindable, and that nothing else in the project reads the old names. The dirty bits and the setter order stay the same. A test should set each property and check that executeBindings applies it. It should also check that a text edit with a non-null view model updates the password LiveData, and that an edit with a null view model is ignored.